In the loan tests, deleting a settled loan works by calling the title bar's right image button directly. That skips what a user actually sees and taps. The test should instead tap the visible "删除" (delete) control, the way a person would, so it checks the real user path.

Right now the settled-loan test gets the CommonTitleBar by R.id.titleBar and calls performClick on its rightImageButton. That couples the test to how the title bar is built. It also doesn't check that a control labelled "删除" is shown at all. Another test file already has private helpers for this: find walks the view tree for a shown TextView with matching text, and tap climbs to the nearest clickable ancestor and clicks it. I'll move those into the shared test utilities next to texts and settle, so both test files can import them instead of keeping a private copy. Then this test calls tap("删除") on the activity's window decorView.

A few edge cases. The delete control probably needs a shown TextView reading exactly "删除", and I should confirm the detail screen's layout has one. If no such view exists, the helper fails with "no view '删除'". If no ancestor is clickable, the parent cast will fail. Everything after the tap should still hold: the "删除成功！" toast and the activity finishing.